The view binding for UpdatePairFacilityFragment calls binding helpers that don't match the butterknife.internal classes it imports, so it probably won't compile or bind. txtDialog should bind as a required TextView, and debounced taps on btnFinalize should still call finalizeProcess.

This binder imports from butterknife.internal but calls Utils.d for txtDialog. It also overrides a method named a in its DebouncingOnClickListener. Those names probably don't exist on the internal Utils and DebouncingOnClickListener. If so, the override targets nothing, and the abstract click method goes unimplemented. The line for btnFinalize already uses Utils.findRequiredView, so this file only half matches that API. The sibling binders for EQNDialogActivity and ClientAddressDialogActivity are being moved to the same API in the same way.

I'll switch the field lookup to Utils.findRequiredViewAsType with the same id, description and TextView.class. I'll rename the override to doClick, which probably is the listener's abstract hook. The registration through i_2.v has an unclear name, but the other binders use it too, so I'll leave it alone. A test should check two things: after binding, txtDialog holds the TextView from R.id.txtDialog, and clicking btnFinalize calls finalizeProcess once.